The text-frame layout code no longer lines up with where the shared helper types now live. It still refers to the matrix type, the double NaN helper and the math max helper by package locations that have been reorganised, so this class falls out of step with the shape renderer and serialization code that use the same types. Callers that pass the text transform between these classes need one matrix type, not two. The wanted outcome is that text layout builds against the current helper locations and keeps behaving as it does today.

Today TextFrameLayout2 gives both buildTextTransform and computeTransform a return type of com.belvovio.editor.internal.drawing6.Matrix2. The hyperlink rotation step checks shape.P_().getAngle() through DoubleUtils under c.a.s.ms.System, and the line-height step takes a max through MathHelper under that same namespace. The shape renderer's drawShape now takes its render scale as the geometry6 Matrix2 under c.a.pd.internal.imaging.internal, and Transform2DPPTXSerialization now calls DoubleUtils from dotnet.System2. The helpers have been split across new namespaces, and this file has to follow so the matrix it returns is the same type the renderer uses.

The fix is only a set of qualified-name swaps. Matrix2 moves to the geometry6 package, DoubleUtils to dotnet.System2, and MathHelper to the globalization package. I keep the fully qualified style the file already uses rather than adding imports. Several same-named types, like the two SingleUtils and the various RectangleF and SizeF types, sit in different packages, and short names would make it easy to bind the wrong one. I do not touch SingleUtils or RectangleF2. Those stay under c.a.s.ms.System and c.a.s.internal.graphics, and the other changed files keep using those locations too. ChartLegendLayout in fact moves its SingleUtils calls onto c.a.s.ms.System.

The main risk is that the relocated helpers behave slightly differently. For DoubleUtils.isNaN, the NaN-angle rule has to stay exact. A NaN shape angle must leave hyperlinkDelta.width untouched, while a NaN width plus a real angle still treats the width as 0. For MathHelper.max with floats, the height must still be the larger of the running height and the span from the first line's top (position.y minus ascent) to the last line's bottom (position.y plus descent). I should check how the new max handles NaN, since the old one probably had a fixed convention. I also need to check that the geometry6 Matrix2 offers the same copy, translate and getOffsetX/getOffsetY operations the callers rely on. Those calls live further down in this file and in ShapeRenderer6.

Any other callers of buildTextTransform or computeTransform that still hold the drawing6 Matrix2 will need the same type swap. That probably covers more of the renderer than the parts I know about, so I'll search for every use. For tests, I want computeTransform pinned for a plain case and for the rotation codes: +90 for codes 1, 3, 4, 5 and 6 unless wrap is 0 and vert is 1, and -90 for code 2. I also want a NaN shape angle to leave the hyperlink rotation unchanged, and a multi-line frame whose measured height follows the first-ascent-to-last-descent span.